Our list adapters inflate their item rows through a helper with an unclear name, `a_2.c`, that sits in the `com.google.common.base` package. That looks like library code, and readers can't tell what it does. Row inflation should go through a clearly named helper that belongs to the app, with behaviour unchanged.

In `onCreateViewHolder`, `RecommendAdapter` builds either a `RecommendBookHolder` (view type 0) or a `RecommendBookAddHolder` (any other type). Both views come from `com.google.common.base.a_2.c(parent, layoutId, parent, false)`. Other adapters do the same, including `TalkUsAdapter`, `ShopBookAdapter`, `AppTagAdapter` and `ReadListAdapter`. The arguments suggest the helper probably takes a context from the first view and inflates the layout against the parent without attaching it. I'll confirm that before moving it. The problem is only naming and ownership, so I'll add `app.common.RowInflater.inflate` with the same four parameters and swap every call site mechanically. Keeping the same argument order makes each call a one-token change and lowers the risk of altering behaviour.

The view-type branching and layout choices stay exactly as they are. Adapters that import `a_2` directly need their import switched. Once nothing references the old helper, it can go, but I still need to check other callers across the project. A test should pin down two things. First, an inflated item is returned unattached, with the item layout's root layout params applied. Second, view type 0 still yields the book holder while other types yield the add holder.